In the chat overview list, a conversation whose other party has no profile picture can show a stale photo of someone else, because list rows are recycled. Such rows should show the default "no profile image" picture, so that nobody appears with a wrong face.

ChatOverviewAdapter reads the other party's "profileImage0" ParseFile. If that file and its URL exist, Picasso loads it into imgProfile. If not, nothing is written to imgProfile, so a recycled convertView keeps the bitmap from whatever row it last held. The fix is an else branch that loads R.drawable.noprofileimage with the same fit().centerCrop() chain. Going through Picasso instead of calling setImageResource directly probably matters: Picasso is likely to cancel any earlier request still pending on that view, so a late download can't overwrite the default. The comment above the block needs updating to match.

The same gap exists in the other list adapters, so they get the same treatment. Missing profile images fall back to noprofileimage, missing house images to no_img, and text fields are cleared when their value or parent object is null. The outer case where obj or the role user is null still leaves this row untouched, and that is worth a look. A test should bind a row that has an image, then rebind it to a user without one, and check that the default drawable is shown.